Binding the list screen fails with a "Missing required view with ID" error whenever the layout has no separate overflow_menu view, because the binding insists on finding one. The overflow menu on this screen is meant to be the existing action button. Callers should keep reaching it through the binding's overflowMenu field, and binding should succeed with only the views the layout really has. The same kind of fix is needed on the detail, scrollable and main screen bindings so every screen opens reliably.

Right now ListScreenBinding.bind calls findChildViewById for com.quavivo.poem.R.id.overflow_menu after the title TextView lookup. If that returns null, it throws a NullPointerException with the resource name. The view it finds is passed as a ninth constructor argument and stored in overflowMenu. So binding breaks on any root that has no overflow_menu child, even though the screen already has an action button (materialButton2, stored as actionButton) that serves as the overflow control.

I'll drop that lookup and the extra constructor parameter, and have the constructor set overflowMenu from actionButton, with a comment on the field saying they are the same view. I'm not going to make the lookup optional and fall back when it's null. That would leave two possible sources for one field, and it would hide a layout mismatch instead of stating the intended mapping. Order matters inside the constructor: actionButton has to be set before overflowMenu reads it, or the constructor does not compile. It is set earlier, and that ordering has to stay. The separate `bind accepts only a ConstraintLayout root` behaviour, where the cast happens after the other lookups, stays as it is.

Because the constructor is public and loses a parameter, anything that calls it directly needs a look. DetailScreenBinding, ScrollableScreenBinding and MainBinding need the same treatment, each aliased to its own matching view: actionButton, button2 and recyclerView on detail, button2 on scrollable, secondButton on main. A test should bind a layout without overflow_menu, check that binding succeeds, and assert that overflowMenu is the same instance as actionButton.